The paged list fragments that subclass ListFragment do not agree on names. The same hooks appear as countResult, resolveResultState, resolveViewState and resultStatus in some places, and as onResult, appendResult and handleLoadResult in others. The backing list is reached through something called lazyLoad, and an empty first page is signalled through dispatchLoad(). Those names hide what each piece does. I want every fragment, this video detail one included, to speak one clear vocabulary matching the base class, so list screens are easier to read and maintain.

Right now this fragment overrides countResult to sort each page into a state. When the first page (currentPage == startPage) comes back null or empty, it returns whatever dispatchLoad() yields. A later empty page gives noMoreType, and a page with items gives dataType. onResult appends result.data, or an empty list when data is null, onto lazyLoad(). The adapter is built over that same lazyLoad() list. The names say nothing about their jobs. "countResult" doesn't count, and "lazyLoad" is the item list, not a loader. The base class is moving to getItemType, appendData, dataList and an explicit emptyType, and the sibling fragments are switching too. So this one has to follow or it stops overriding anything.

I'll keep the logic exactly as it is and only rename. A null data list still appends nothing. I'll keep the null-safe call on dataList, as TalkListFragment does. The SetPush and Blacklist fragments call it without the safe call, so I should check whether dataList is nullable. The comment above the empty-first-page branch still says dispatchLoad, so it should be reworded to emptyType. A test should check three things: an empty first page gives emptyType, an empty later page gives noMoreType, and items appended through appendData appear in the adapter's list.